The class that asks the server to resend the verification email does not compile cleanly against the networking library. It imports from unclear short packages (`e.d...`, `l.Response`) and calls terse builder methods (`g`, `w`, `s`) mixed with readable ones. It should use the library's real public names while sending the same resend request, so it builds and can be maintained.

Right now `callVerifyApi` imports `AndroidNetworking`, `Priority`, `ANError` and `OkHttpResponseAndStringRequestListener` from `e.d` and its subpackages and `Response` from `l`. It then chains `g`, `w` and `s` before `setPriority`, `build` and `getAsOkHttpResponseAndString`, which already carry readable names. That mix probably fails to resolve against the real library, and it hides what the request does. The same resend call in `RedeemCoinsStepOneFragment` is being moved to the real names. There `g` becomes `post`, `w` becomes `setTag` and `s` becomes `addHeaders`. I will use that mapping here rather than guess, so both resend paths stay identical. I will switch the imports to `com.androidnetworking` and `okhttp3`.

The request must not change: POST to `API_RESEND_VERIFY_MAIL`, tag "EmailReConfirmation", a "token" header taken from `user.getAccessToken()`, and MEDIUM priority. The listener body is outside the lines I am changing. I still need to check that its `onError` and `onResponse` use the `ANError` and `Response` types and methods consistently. A test should confirm the request goes out as a POST carrying that header and tag.